When an Mtop response comes back successfully but parsing it throws, the listener never hears anything and the success alarm for the "iHome" module is still committed. Callers hang waiting, and the success metric is overstated. A parse failure should reach the listener as a failure and not count as a success.

Right now onSuccess calls listener.onResult from inside the try, in both the parser and non-parser branches. If getParser().parseResponse, ComponentRegistry.injectComponentInfo, getDataJsonObject or toString throws, the catch only prints the stack trace. The listener is never called, and control falls through to AlarmUtil.commitSuccessWithModule. The comment there even says success is counted after a failed parse. I want to build the result string first in a local variable and make a single onResult call after both branches. In the catch, a null string means the parse itself failed. In that case I report listener.onFailure with the exception text and return early, so the success alarm is skipped.

There is one edge case. If onResult itself throws after the string is built, the string is non-null, so the failure is not reported and success is still counted. That keeps the listener from getting both a result and a failure. Nothing changes when there is no listener: success is still counted. A test should make the parser throw and check that onFailure is called once, onResult never is, and no success alarm is committed.